The static-view setup for the protect-entry screen no longer matches the current presenter and view APIs that other screens have moved to. It should set the screen title, the info title and text, the status warning and the "do not show" label through the current API. The texts themselves stay the same.

Today `setupStaticView` launches with `launchWithViewApply`, names the view `p`, and calls `p.showTitle` and `setText` on `info`, `protectEntryStatus` and `protectEntryDetails.checkBox`. Related screens are moving to `showMessage` and `setDescription` for body content. `LoginDialog` does this, and the analyzer presenter now uses `view.info.setDescription`. The old calls here are probably no longer valid against the current view types. I'll switch to `showMessage` for the hard-coded Polish title and use `setDescription` for the info text, the status warning and the label. The label target becomes `protectEntryDetails.title` instead of `checkBox`. `info.setTitle` stays. I'll drop the explicit `p ->` and rely on the view being the receiver inside `launchWithViewApply`. That matches how the block is meant to be used, and it needs checking that the lambda really is a receiver lambda.

Each translation key still goes through `formatMessage` unchanged, so the texts should not change. A test should confirm that each key reaches its intended view element: TITLE to the info title, TEXT to the info description, WARNING to the status, DO_NOT_SHOW to the details title. It should also confirm the screen message is "Czym jest Tarcza Kredytowa?". The returned `Job` should still complete normally.